The certificate manager in our HTTP layer hard-codes the certificate-check error message and the connection and read timeout property names and defaults as literals. The same values are written out separately in the REST client and the request base, where the numeric error codes are also raw strings. This makes them easy to let drift apart. Its CRL methods also use snake_case parameter names (crl_url, key_id) that don't match the rest of the code. I want these values defined in one shared place and the names tidied. Behaviour, messages and property names must stay exactly as they are today.

Today CertificateManager.getCrl looks up a cached X509CRL by URL. If the current time is past the CRL's next update, it drops that entry, refetches through connectCrl and caches the result again. If nothing is cached, it fetches and caches. connectCrl opens a URLConnection with caches disabled. The connect timeout comes from Integer.getInteger("sdk_connection_timeout", 3000) and the read timeout from Integer.getInteger("sdk_so_timeout", 30000). The certificate check throws SSLException("Certificate Check Error.") on a subject or fingerprint mismatch. It wraps any other failure in a second SSLException with the same literal text and the cause attached.

The problem is duplication and naming, not logic. The comment in connectCrl says these are the same timeouts as the API requests. So those property names and defaults are meant to be shared, but here they are restated as literals. The error message is repeated twice in this one method. The REST client and HttpRequestBase have the same kind of literals: error codes "01" through "06" and their own SSL messages. I plan to move all of these into the common constants package, with messages and codes in CommonError and the timeout keys and defaults in ConnectionParam. This class will then reference CommonError.SSL_CERTIFICATE_MSG, ConnectionParam.CONNECTION_TIMEOUT, ConnectionParam.SO_TIMEOUT, ConnectionParam.DEFAULT_CONNECTION_TIMEOUT and ConnectionParam.DEFAULT_SO_TIMEOUT. I'll also rename crl_url to crlUrl in getCrl, connectCrl and their javadoc, and key_id to crlUrl in removeCrl, because that argument really is the CRL URL used as the map key.

I considered keeping private static finals inside CertificateManager. That would tidy this file but leave the property names defined separately from wherever the API requests read the same timeouts, which the comment says are the same timeouts. Putting them in shared constant classes gives one definition for every caller. The error codes the REST client passes to SdkException and InternalServerException get the same treatment.

The main edge is compatibility. Deployments may already set the timeout system properties, so the new constants must resolve to exactly the same property-name strings and the same defaults of 3000 and 30000. The error message text may be matched by callers or logs, so SSL_CERTIFICATE_MSG has to hold the current text. I need to check that when I define or confirm these constants. Integer.getInteger still takes a name and a default, so the types must stay String and int. Both throw sites in the certificate check must keep the same shape: a bare message on mismatch, and message plus cause in the catch. Because the catch wraps everything, the mismatch exception still comes back wrapped, and I'm not changing that.

The renames are internal. removeCrl and getCrl are package-private, so callers pass positional arguments and nothing outside the package breaks. I still need to make sure every reference inside the method bodies is renamed consistently. A leftover snake_case name would just fail to compile, so the compiler catches that.

For tests, I want to pin down that connectCrl honours the same system property keys as before and falls back to the same defaults when they are unset. The certificate check should raise SSLException with the unchanged message, and the cause should be set in the wrapped case. getCrl should keep its caching rules: it reuses a CRL before its next update, refetches after, and leaves no stale entry when a refetch throws. I'd also assert that the constants equal the old literals, so a later edit to the shared class can't silently change them.